Many Robolectric tests repeat the same two lines: they grab the latest dialog, then wait until it stops showing, so that a broken server reply is known to close the progress spinner. This copy-paste is noisy and easy to get subtly wrong. I want that step expressed once and shared across the test classes.

Right now each test that cuts a server reply (ProfileTest, MenuTest, SearchRateTest, MyBooksTest, SignInTest, OnboardingTest) takes ShadowDialog.getLatestDialog() into a local, then calls waitFor with a lambda checking !isShowing(). The local is named wait, progress, loading or dialog depending on the file, but the intent is always the same. Every test class already extends AppTestBase, which holds waitFor, so that is the natural home for a protected static helper, waitForLatestDialogToClose, that does both steps. Being static, it also works inside the static cutAndTurn in MyBooksTest.

The helper has to capture the dialog before it starts waiting, just as the inline code does, so the lambda checks that one dialog and not whatever dialog is newest later on. I add the Dialog and ShadowDialog imports to the base class. In each test class I replace the two lines with one call. Any Dialog or ShadowDialog imports there that no longer have a use probably need removing too. The tests should behave exactly as before.